This mapper still depends on two project-local wrappers: an `ApiResponse` type for HTTP results and a `FlatMapWrapper` operator for chaining the device lookup into a completable. These duplicate what Retrofit and RxJava 3 already provide, and they keep the code apart from the rest of the networking stack. The mapper should work directly with Retrofit's response type and RxJava's standard single-to-completable flat-map. Behaviour must not change: 404 still means "create the account", and other failures still become a logged error single.

Today the device branch gets a `SingleSource` from `deviceRepository2.deviceService.getDevice(udid)`. It builds a `DeviceContactLookup` and returns a `FlatMapWrapper` around the source and the lookup. The auth branch casts the incoming value to `ApiResponse`. It reads `apiResponse.rawResponse.code` to tell a 404 apart from other failures. An unsuccessful non-404 becomes a `RepositoryException` built from `ErrorMapper.errorTypeFromResponse`, which is logged and returned through `Single.error`. A 404 leads to creating an `Account` through `AccountService2`. The need is to remove our own wrappers in favour of the library types.

For the HTTP side I switch the cast to `retrofit2.Response` and use `code()` in both comparisons. This keeps the same checks: a failure other than 404 is an error, and exactly 404 means the account is missing. For the operator I use RxJava's `SingleFlatMapCompletable`, which takes a source and a mapping function. That only works if `DeviceContactLookup` is a `Function` from the device value to a `CompletableSource`. It should also stop taking a type argument, since the diamond goes away. I'm using the internal operator class directly rather than calling `Single.flatMapCompletable`, because the value here is a bare `SingleSource`. Wrapping it first would mean an extra `Single.wrap` step.

Other places need updating too. `DeviceContactLookup` has to match the new shape. `ErrorMapper.errorTypeFromResponse` must accept a Retrofit `Response`. The device service and whatever produces `paramObject` probably need to hand back Retrofit responses now. Tests should cover three cases: a 404 response leads to account creation; a 500 response yields an error single with the mapped type and no account; and the device branch subscribes to the lookup's completable with the emitted device.